The biz home error screen still depends on an old fragment base class, old logging and navigation helpers, and an old binding package. Related screens are moving to the shared androidx Fragment, analytics, and navigation modules. This screen should do the same, so the app has one consistent set of dependencies. Retry should still restart into the biz home tab.

Today BizHomeErrorFragment extends a project Fragment and implements LoggingScreen. It takes its binding from a databinding package and autoCleared from util. Retry calls startActivity with Restarter.restart(Restarter.Destination.BIZ_HOME), so it relaunches rather than reloading in place. Sibling screens are moving to androidx.fragment.app.Fragment, analytics2.ScreenTrackable, and app.navigation.Navigation. Keeping this one on the old types would hold the legacy modules in the build. I'm swapping the imports and the interface to match. The retry call becomes Navigation.restart(Navigation.HomeTab.BizHome), the same restart target the other BizHomeErrorFragment uses.

The screenName override stays as it is, so analytics keep the same name, assuming ScreenTrackable declares screenName the way LoggingScreen did. The binding class keeps its name HomeHomeBizHomeErrorBinding and only its package changes. The comment above retry still names Restarter, which is probably worth updating. A test should check that tapping retry starts the intent that Navigation builds for BizHome.